A menu entry's NPC and player lookups check the identifier against one world-view collection but fetch from a different one, so the two can disagree. The lookups should bound-check and fetch from the same NPC and player collections that the rest of the client uses.

Today getNpc checks that the identifier is non-negative and below Client.topLevelWorldView.npcs.length, then reads npcTable. getPlayer does the same with players.length and playerTable. Two collections can drift apart, so an index that passes the bounds check may still hit a stale or mismatched entry. The wider cause is that the world view's actors are reached through several names and accessors: npcTable, npcList, npcs.getActor, npcs.getNpc, players.getPlayer, playerList and others. I'm moving every caller onto npcs.get and players.get, so one collection answers both the bounds check and the fetch. Adding another alias would only add to the mess.

Projectile and scene code, actor interaction and world-map callers need the same switch. The comments here still describe the npcTable/playerTable split and will need rewording. Tests should pin down that identifier -1 and identifier equal to the length both return null, and that a valid index returns the same object as npcs.get or players.get.